The two extension helpers that set a custom status bar colour, setStatusBarCustomLight and setStatusBarCustomDark, cast their activity parameter to NordeLioBaseActivity even though it already has that type. The compiler warns about these no-op casts. The code should read cleanly and build without those warnings, with no change in behaviour.

Both setStatusBarCustomLight and setStatusBarCustomDark take activity as a NordeLioBaseActivity. Yet they write "activity as NordeLioBaseActivity" when passing it to updateToolbar and setActionBar. Casting to the declared type does nothing. Kotlin flags it as a useless cast, and a reader may wonder whether the parameter type changed at some point. I drop those casts and pass activity directly. Calls to both functions resolve the same way, since the static type is identical.

The cast to Activity in the setStatusBarColor call is a different case. It is an upcast, probably there to pick the overload or parameter type that setStatusBarColor expects. I leave it alone rather than guess whether removing it would still resolve. No other code needs to change. There is nothing new to test, because behaviour is unchanged. A clean compile without the useless-cast warnings is the check.